Every place in the editor's result handling that records a new edit does two things by hand: it pushes the edited image's path onto the undo history and clears the redo history. The pair is repeated for the gallery/camera pick, the smoothing, crop and sticker results, and the first-load save. If a future edit path pushes onto the undo stack and forgets to clear redo, redo would restore a state from a discarded branch. I want "record a new edit" to be a single operation, with the rule that a new edit wipes redo kept in one place.

Right now the activity keeps two stacks, mUndoPaths and mRedoPaths. The comment on mRedoPaths says it is filled only by undo and that a new edit pushed onto mUndoPaths clears it. That rule is kept by hand. Each branch in onActivityResult that receives an edited image (request codes 1010, 1111, 2222 and 2020, plus the image-pick branch) and the earlier save of the loaded bitmap first call mUndoPaths.push with the new path and then call mRedoPaths.clear() on the next line. So the same two statements appear six times.

Nothing is broken at the moment as far as I can tell, because every push I see is followed by the clear. The risk is the next feature: someone adding a new request code will probably copy a branch and may copy only the push. Then, after an undo, the user makes a new edit, and redo would bring back a path that belongs to the abandoned history. That is the kind of bug that only shows up after a specific undo-then-edit sequence, so it is easy to miss.

The natural fix is a small private method, pushNewEdit(String path), that does the push and the clear together, and to route every new-edit site through it. I'm not changing the stacks themselves, for example by wrapping them in a history class. That would be a bigger move, and the undo and redo handlers further down also touch both stacks directly, so they would need to be looked at too. Undo and redo must keep moving paths between the two stacks without clearing redo. That is exactly why the clearing can't be folded into every push, and why the helper's name says it is for new edits only. I'll place it next to the undo method so the history logic sits together, and give it a short doc comment explaining that a new edit starts a new history.

The call sites keep their order otherwise. For the initial save, the argument is still the return value of saveImageToInternalStorage, which, per the existing comment, hands back the path immediately while the PNG is written on a background task. Wrapping it in pushNewEdit doesn't change that timing. The Log.d lines that print mUndoPaths.size() after each push still run after the push, so they report the same sizes. The image-pick branch still sets Const.selection and handles Const.facesArray as before.

I'll also update the comment on mRedoPaths so it points at pushNewEdit instead of describing a raw push onto mUndoPaths. That way the invariant is documented where the field lives and enforced where edits enter. I should check the rest of the activity for any other direct mUndoPaths.push outside undo/redo that represents a new edit. If one exists, it should go through the helper too.

A test should pin down the behaviour, not the structure. Load an image, apply an edit (for example a crop result), undo, then apply another edit, and assert that redo has nothing to restore. Also check that plain undo followed by redo still works when no new edit intervenes, so the clear isn't happening too eagerly. Finally, after each kind of result (crop, sticker, smoothing, pick), the undo stack should grow by exactly one.